Two FloatOffset values that share the same x but have different y are reported as equal by equals(). Equality should depend on both x and y, so that comparisons, lookups and deduplication treat offsets with different y components as different.

Right now FloatOffset.equals returns true for the same instance. For another FloatOffset it chains several ObjectMessages.floatEquals calls. Most of them compare the constant 0.0F with itself, so they are always true. The only real check is this.x against offset.x. The last slot, where y should be checked, also compares 0.0F with 0.0F. So y never affects the result. This also probably breaks the contract with hashCode if that method uses y, and it still needs a look. The smallest fix is to make that last comparison floatEquals(this.y, offset.y). That keeps the shape of the condition and keeps the same float comparison helper, so y gets the same treatment as x, whatever that helper does for NaN or signed zero. I am leaving the other constant comparisons alone. They are always true and do no harm, and cleaning them up is a separate task.

A test should check three things. Offsets with equal x and different y are not equal. Offsets with equal x and equal y are equal. Offsets with different x are still not equal. If the class has a hashCode, a test should also check that equal offsets give matching hashes.